The default-size "bulge" cartoon effect pulls the middle of the picture inward, like a pinch, which is the opposite of what a bulge should do. At the default setting it should swell the centre outward. The test should state and check that outward behaviour.

Today the test bulgeOfTheDefaultSizePinchesTheMiddleIn opens a yellow disc of radius 60 centred in the picture and runs the cartoon4 effect. It checks that the centre stays yellow and that a point at W/2 + 55, just inside the edge, no longer shows yellow. In other words it pins down a pinch, and the effect's default direction probably has the sign of its displacement reversed. I want the test to describe a real bulge, so I rename it to bulgeOfTheDefaultSizeSwellsTheMiddleOut. The centre pixel should still be yellow. A point at W/2 + 65, just outside the original radius, should now be yellow because the edge has been pushed out.

The corner check at (5, 5) stays as it is. That pixel should equal the RGB_565 copy of BitmapRGB.mImage, which confirms the far background is untouched. The effect code itself still needs a look to fix the direction of the default displacement, and it should keep the outer region unchanged.